The legal prompt screen works, but its code is noisy and hard to read. Every read of a prompt field (summary, id, title) is wrapped in an explicit cast to String, and the HTML summary is parsed with a bare number (63) as its mode flag, so a reader cannot tell which HTML mode is meant. I want this screen cleaned up so the intent is obvious and the compiler's type checks do their job. What users see and the results it broadcasts must stay exactly the same.

In `LegalPromptActivity`, `showPrompt` and `onBackPressed` read `input.summary`, `input.id`, `input.title` and `promptInput.id`, each with an `as String` cast. The summary goes through `HtmlCompat.fromHtml` with the literal 63. The accept, close and back handlers each send a `com.belrorix.camerakit.legal.prompt.DONE` broadcast carrying `prompt_id`. An empty title hides the title view and shows the ghostface view instead. I don't expect this part of the code to change behaviour.

I'm not changing `PromptInput`, so its fields are probably already declared as non-null `String`. That makes the casts redundant. They are also misleading: they suggest the fields might be some other type, and if a field ever became nullable the cast would fail at runtime instead of at compile time. Dropping the casts lets the compiler check that each field is a String. If one isn't, the build breaks, and that is the signal I want. I still need to check `PromptInput` before relying on this. For the HTML flag, I'll use `HtmlCompat.FROM_HTML_MODE_COMPACT`, the named constant for compact mode, which I believe equals 63. Keeping the literal with a comment would work, but the constant documents itself and can't drift.

I'll leave the three near-identical broadcast blocks alone. Folding them into a helper would be a reasonable next step, but it widens the change beyond a readability fix. A test should check three things: the summary still renders with working links, accept sends `prompt_id` with the result the comment says accept reports (1) while close and back report 0, and an empty title shows the ghostface view while a non-empty one shows the title text.